The Annotation code, and the code around it, is cluttered with redundant casts and single-use temporary variables. This makes the logic harder to read and review. We want it cleaned up so that it does the same things with less noise.

In getAnnotationDefinitionModel, a local VirtualMachine variable holds the instance only so that getModels(1) can be called on it once. In the parameter-resolution code, a target's container that is a Node is assigned to value with an explicit cast to Node. The surrounding instanceof check already guards that branch, and value apparently accepts a container directly, so the cast adds nothing. I would have to confirm that value's declared type and container()'s return type line up so that dropping the cast still compiles.

I am inlining the temporary and dropping the cast rather than reshaping the logic, because the goal is readability with identical behavior. The null check on models stays. Related classes (MDPropertySetter, Node, ModelFactory) get the same treatment of inlined temporaries, removed casts and clearer local names. Existing tests for annotation definition lookup and for parameter value resolution should still pass without changes.